The VIP purchase test does not follow the path a real customer takes. It opens the VIP offer screen directly, so it never checks how people actually reach it: they pay for a mall order, tick the agreement box on the payment-success screen and press 开通会员. It also does not confirm where the offer and its price come from, which is the signed-in user's info from api/v2/user/info. The test should walk that real route, check that the offer screen opens for the right user with the 199.0 price, and then keep checking that an Alipay order stays unpaid and VIP status is unchanged.

Right now `alipayOrderStaysUnpaidAndVipUnchanged` signs in the customer, builds an Intent for `VipEnjoyAcitivity` by hand, launches it and waits until `enjoy_pay_tv` has text before asserting "支付199.0元，开始会员之旅". That shows the screen can render a price. It says nothing about how the screen is reached or what it is given. The class comment also just says "price from the server", which is vaguer than the real source: the user's info.

I want the test to start from `PaySuccessActivity`, launched with a `bundle_data` bundle that carries the order SN, id and money under its existing tag constants. From there it ticks `checkArgee` and clicks `payforVip`. The agreement box probably has to be checked or the button will not go on, so the test sets it first. I could keep building the `VipEnjoyAcitivity` intent myself and only add a `url` extra. But then the test would only repeat what it assumes the button does. Capturing the intent the button really starts, with `AppRun.nextStarted`, lets me assert two things: the target class, and that the `url` extra ends with "/h5/vip?uid=2001". That checks the customer's uid is wired in. I compare only the suffix, so the test does not depend on the stub's host.

Then I launch the captured intent. After that I assert the price text directly, without the old idle-until wait. That probably relies on `AppRun.launch` letting pending work settle, or on the user info already being loaded at sign-in. It still needs a look, and if the text is not ready at that point I should keep an idle wait. The rest of the test is unchanged: tap pay, choose Alipay, see the order come back unpaid and VIP not granted.

Other files probably need to change with this. The stub server has to answer api/v2/user/info with the VIP offer and a 199.0 price for uid 2001. The offer screen may need to read its price from that response. `AppRun.nextStarted` must exist and return the activity started by `paid`. I also need to check that `PaySuccessActivity` starts cleanly in Robolectric with only those three bundle fields.